The grid layout code converts dp to pixels through SiteUtil.dip2px in some places and StringUtils3.dpToPx in others. The adapters, the touch listeners and the banner tip view should all use one shared display helper, so that grid heights and text sizes come out consistent.

In TwoColumnTouchListener, the touch handler resizes the grid. Its width is count times (columnWidth + horizontalSpacing), minus one spacing. Its height is columnsPerRow times (rowHeight plus 45dp), and the 45dp is converted through SiteUtil.dip2px. The matching adapter and the three-column listener do the same conversion with 45dp and 25dp. BannerTipView uses a different helper, StringUtils3.dpToPx, for its text size. I want one helper, DisplayUtils.dipToPx, in the unnamed package, used everywhere. I am not wrapping the old helpers, because that would leave two names for the same job.

In this file the change is only the call. The constants, the arithmetic and the setNumColumns(count) call stay as they are. The adapters and the three-column listener need the same swap. The adapters are also moving to Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, which is separate work. I still need to check that DisplayUtils resolves here, either in the same package or through an import. A test should check that, for a fixed density, the grid height still equals columnsPerRow × (rowHeight + 45dp in px).